Every serializer's encode method takes its encoder as `kotlinx.serialization.json.internal.b`. That name tells a reader nothing, which makes the serializers hard to follow and review. The encoder type should carry a descriptive name that says it is the streaming JSON encoder, used consistently everywhere.

At present `ShortSerializer.serialize` takes a parameter of type `b` from `kotlinx.serialization.json.internal`. So do the `KSerializer` interface, the other primitive serializers, and `writeContent` in the array serializer. The body narrows any `Number` to a short and calls `encodeShort`. The comment notes that an Integer of 70000 comes out as 4464. That behaviour is unaffected and I leave it alone. The problem is purely the type name: `b` is unclear, while callers use it as a JSON encoder with `encodeShort`, `beginStructure`, `out` and similar members. Naming it `StreamingJsonEncoder` states its role.

I am renaming the type itself rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would split the API in two. The interface signature and every override have to move together. That covers the places that import it and the places that fully qualify it, such as `NullLiteralSerializer` and the local `output` in `FirebaseNotificationDataSerializer`. Otherwise the overrides stop matching and compilation fails. A test should confirm the project compiles and that existing serialization output, including the short narrowing, is unchanged.